The enrollment list screen no longer fits the shared drawer base activity and navigation helper that the other form screens use. Each screen refers to the drawer's content container and to the next/previous screen lookups by a different name, so this screen is out of step with the rest and probably does not build. The enrollment screen should put its layout into the same container as every other drawer screen, and move forward and back through the same helper calls. Next and Back behaviour, including the attendance check before moving on, should stay as it is.

Right now `EnrollmentAdapter` inflates `R.layout.enrollmentlist` and adds it at index 0 of `contentLayout`. It then finds the list and buttons with `findViewById`. Next and Back each build an `ActivityResolver` and call `nextActivity` or `previousActivity` with `getClass().getEnclosingClass().getName()`, because `getClass()` inside the anonymous listener is the listener's own class. The sibling screens have drifted apart. `M_Wall` uses `container`, `B_Construction` uses `contentLayout` and `M_MoreInfo` uses `contentFrame`. The resolver is called as `nextActivity`, `getNextActivity` and `resolveNext`. These screens are being aligned on `drawerLayout` and on `resolveForm`/`resolveScreen`, so this screen has to follow. Otherwise it probably refers to members that no longer exist.

I am renaming the references and leaving the logic alone. I could add local aliases or keep a wrapper with the old names. That would keep the drift going and hide which name is the shared one. So `contentLayout.addView(contentView, 0)` becomes `drawerLayout.addView(contentView, 0)`. Both forward calls, the checked path and the plain path, become `resolveForm`, and Back becomes `resolveScreen`. The comment about the insertion point should name the new container. The arguments, the intent setup, the fade transition and the "Please mark Non-Teacher Attendance" toast branch stay as they are.

Two things still need a look. This screen passes the fully qualified class name in both directions, while `M_Wall` passes the short "M_Wall" to `resolveForm`. I should confirm that the resolver maps both forms of the name to the same entry. The add must also happen before the `findViewById` calls, which it does here. A test should pin down that the list and the Next button are non-null after `onCreate`. It should also check that Next with attendance marked, and Next on the unchecked path, both open the screen that comes after enrollment, and that Back opens the one before it.